The dependency-graph definition factories in DefinitionLambda are typed against opaque short-named types (fn.n_2, mn.d_2). That makes the class hard to read and inconsistent with the rest of the codebase. The wanted outcome is for it to use the standard Kotlin function and class types, with no change in behaviour.

DefinitionLambda picks a factory by its fixed index and implements the two-argument callable through fn.n_2. Its fallback branch covers any unlisted index, negative ones included, and casts v1 to mn.d_2<*> before handing it and a List to kotlinx.serialization.p_2.b. Those names say nothing about what they are. Elsewhere, call sites such as ActionHandler.attachSink, ConfigApplier and PlayerButtonLambda are moving to Function2<Any?, Any?, Any?>, and fn.v_2 now extends kotlin.Function. So I'm making the same move here. DefinitionLambda will implement Function2<Any?, Any?, Any?>, and the fallback will cast to KClass<*>, which is probably what mn.d_2 stood for. I'll update the comment to say a (KClass, List) pair is expected.

Only the types change. The dispatch and the ClassCastException on a mismatched pair stay as they are. I still need to confirm that p_2.b's parameter type now accepts KClass<*> and that no caller depends on fn.n_2 itself. A test should check that an unlisted index with a KClass and a List reaches p_2.b, and that a wrong pair still throws ClassCastException.